SimulinkModel.resolveModel hands back null when another model or library with the given simple name is unknown. Every caller then has to remember a null check itself. The lookup should say "maybe absent" in its signature, so that callers deal with the missing case explicitly. Unresolved library links are common, so this case comes up often.

Today resolveModel passes the simple name straight to modelResolver and returns whatever comes back. It is annotated @Nullable, and the Javadoc mentions "or null". Any function given to the builder can legitimately return null, for example a resolver like simpleName -> null when a model is parsed without its related models. A forgotten null check only surfaces far from the lookup. I'll keep the resolver function itself as it is, since builders and helpers supply plain lambdas. Only this public accessor changes: it wraps the result in Optional.ofNullable and returns Optional<SimulinkModel>, with the Javadoc changed to "if known". This needs the java.util.Optional import.

Every existing caller of resolveModel must be adapted to the Optional, and I still need to find them across the project. A test should pin down two cases. With a resolver that returns null, the result is an empty Optional and nothing is thrown. With a resolver that knows the name, the Optional contains exactly that model.